When a dialog is showing over an activity, the test launcher's view lookup finds the activity's view first. If the dialog has a view with the same id, the launcher acts on the hidden activity view instead. Lookups should prefer the dialog, as a user's finger would.

Right now `find` resolves the id and searches the activity's decor view first. It only falls back to the latest `ShadowDialog` dialog when nothing shown turns up there. That is wrong whenever a showing dialog and the activity both hold a visible view with the same id name. The dialog is on top, so a real tap lands on the dialog's view, but we return the activity's view, and clicks or reads go to the wrong place.

I'll swap the order. When the id is non-zero and the latest dialog is non-null and showing, look in its decor view first. If that finds nothing, fall back to the activity's decor view. The zero-id case still ends in the same `IllegalStateException`. A test should put the same id in a showing dialog and in the activity and check that the dialog's view comes back. It should also check that once the dialog is dismissed, the activity's view is found again.